The test plugin that records lifecycle calls cannot hand results back to the caller through the options map, the way real plugins do. Tests need it to do this, for example to report rewired dataset mappings, so they can check how the service instance lifecycle reports them.

RecordingPlugin's record helper notes the step name in calls and keeps the context and options in lastContext and lastOptions. It sets the status to fail when the step equals failOn. It never writes into the options, so a test cannot make it act like a plugin that returns data in them, such as a "rewiredssvamap" entry for rewired datasets. I'll add a static map of entries that every step copies into the options it receives, using options.putAll. This fits the existing pattern of static knobs like failOn. It keeps one mechanism for all steps rather than a setting per step.

The map is static and shared, so tests must clear it in setup beside calls.clear() and failOn = null. Otherwise entries leak between tests. putAll will throw if a caller passes an unmodifiable or null options map; that probably needs a look. The lifecycle test should put a rewired mapping in the map and assert that the import status reports it.